Network calls across the app keep their Observable results as raw, untyped Observables. The compiler raises unchecked warnings, and the callbacks handed to HttpFactory get no real type for the response bean. Their use of isResult() or data is therefore not checked at compile time. Every such call site should declare the response type it expects, so that mismatches show up at build time and not at runtime.

In HrFrameworkFragment, getData stores the result of getDepartmentEmployeeList in a raw Observable. The department edit stores editDepartment's result in a raw Observable too. Both are then passed to HttpFactory.getInstance().callBack with a lambda that calls methods such as isResult() on the bean. With the raw type, the generic parameter is erased at these sites. The lambda's argument type then depends on raw inference, which is probably what makes the unchecked warnings. It also means a wrong bean type would not be caught. The fix is to parameterize the locals: Observable<DepartmentEmployeeBean> for the list and Observable<DataBean> for the edit, plus a DataBean import.

I could cast inside the callbacks or suppress the warnings. That only hides the problem, while declaring the type lets callBack's generics flow into the lambda. This only works if the HttpDataService methods already return typed Observables. That needs a check, since a mismatch would now be a compile error. The same pattern runs through other fragments and activities, such as editStaff, getPersonalList, batchFile and createSigner, so those change together. Runtime behavior should stay the same. The real test is that the build compiles cleanly and the callbacks still handle null and failed results as before.